Report tracks cannot get at the chart tabs of the folder details view. The tab panels are held as private fields, so anything that assembles a report from this view's charts has no way to reach them. The view should expose each report-relevant tab under the name the report tracks use, the same as the other results views do. This lets reports draw their charts from the folder view.

FolderDetailsPanel holds its tab panels in private fields. These include historyPanel, sutCoveragePanel, requirementCoveragePanel, specificationCoveragePanel, the various stats panels, testsResultsPanel, testcasesResultsPanel, stepsResultsPanel and explorationStatsPanel. None of them is reachable from outside. The report tracks need them, so I'm adding one public getter per tab, named after the report rather than the field. For example, defectStatsPanel becomes getDefectsReport and defectProgressionPanel becomes getActiveDefectsReport. The naming follows the same scheme I'm using in RootNodeTabPanel, MainWindow, CategoryPanel and TabbedItemPanel, so a report track can ask any of those views but TabbedItemPanel for, say, getTestResultsReport and get the matching tab. Another approach would be a single lookup keyed by report code. That would hide the concrete panel types, though, and callers need those types to reach chart accessors such as SutCoverageTabs' getFirstCoverageChart.

The tabs are built lazily, so each getter just returns the field and may return null until that tab exists. I'm noting this in a comment rather than forcing the tabs to be built, because building them on demand could trigger expensive loads. Callers must handle null. This view also has an exploration tab, so it gets getExploratorySessionsReport, which RootNodeTabPanel lacks. A test should check that each getter returns null before its tab is built and returns the built panel afterwards.